After saving user data with a new city on the edit form, the profile page shows the city, but reopening the form shows an empty or old city field. The city should be kept after the post-save profile reload, so the form is prefilled correctly next time.

Today saving the form posts the data, shows "Sikeres mentés", and the profile page fetched from the site lists the new "Város". When the form is opened again it seeds cityEdit from the stored credentials preferences, probably under the key preferences_user_credentials_city. The city is probably lost there because the profile reload that follows a save rewrites the stored credentials without carrying the city over. It could be cleared, or left at its old value. So the form is stale even though the server has the right data. I want the reload to read the city from the fetched profile details, or at least keep the existing value, and not drop it.

The test should pin the whole loop. After the save it waits until the preferences hold "Debrecen", since the reload is asynchronous. Then it builds a fresh ActivityUserData from the same intent and checks that cityEdit shows "Debrecen". Whatever code handles the reload and the preference writes still needs a look to find where the city is dropped.